When a driver is already logged in and the main screen is open, setting that same driver on the tablet again opens a second main screen on top of the first. One main screen per login is wanted, and repeat tablet assignments should have no effect while it is open.

The login screen subscribes to the websocket login events, and each event calls onDriverLoggedIn, which starts MainActivity with request code LOGIN. Nothing checks whether MainActivity is already running above the login screen. So a second setDriver from the tablet for the same driver starts a second MainActivity. I could check the token or the saved profile instead, but neither says whether the screen is actually open. I'll keep a field in LoginActivity that is set just before openActivity launches MainActivity. It is cleared in onActivityResult whenever the request code is LOGIN, which is the path a logout or close returns through. The websocket consumer returns early while the field is set.

The test extends the existing remote login test. After the first login succeeds, it calls setDriver("rlopez", 11001) again. It then lets the scheduler run for a few seconds and asserts that no further activity was started from the login screen.